On the software update screen, refreshing the device after an update check can leave the screen's stored device empty if no current device comes back. Later code that reads the module version from it then fails. When no device is returned, the screen should keep the device it already has, along with the rows.

In the refresh path I read DeviceManager.getCurrentDevice() into newDevice and save the previous module version as readVersion. Then I assign this.device = newDevice before checking it for null. The comment says the rows stay unchanged when no device is returned, and the null check does skip setModuleVersionItem and the latest-row update. But this.device has already been overwritten with null by then. Any later refresh reads this.device.cloudDevice.moduleVersion right after calling getCurrentDevice, and that would throw. Other uses of this.device in the activity probably break the same way.

The fix is to move the assignment inside the existing null check, so a missing device leaves both the field and the rows alone. I update the comment to say so. readVersion is still taken from the old device before anything changes, so the later comparison with newVersion behaves the same. A test should make getCurrentDevice return null once and check that this.device and the rows are unchanged. A second refresh with a real device should then work normally.